The shared helpers for the armas parameter screen tests can only query a list-of-values dialog and pick a row from it. New tests need two more things: to reach the dialog page itself so they can work inside it (fill answers, save), and to open a list of values and pick a row in a single call. Today that second helper is a private copy inside one test class.

Right now `pick` does two jobs. It walks the browser's web windows to find the open list-of-values frame page, throwing an AssertionError if none is open. Then it presses "lov:query" and selects the row with the given text. The guards and questions test needs the dialog page to press things like "lov:save" and to check its messages. So I am splitting out the lookup as `dialog(WebClient)`, which returns the HtmlPage. `pick` will call it and keep its behaviour, including the assertion when no dialog is open.

TiposArmasJobTest has a private `lov` that presses a button on the screen and then calls `pick`. The sanctions test needs the same thing, so I am moving it into ArmasParamScreens as a static helper. I will remove the private copy, and that test will import `lov` instead of `pick`. I am not duplicating the helper in each test, so the press-then-pick sequence lives in one place. The existing tipos test should keep passing unchanged. The new tests exercise both `dialog` and the shared `lov`.